Many video tests open class 1001 of course 101 the same way. Each one repeats the same three steps: call the page navigator, wait for started activities, and take the top activity. Duplicated setup like this drifts apart and is tedious to change. I want one shared way to open that class page, used by every video test.

Right now, VideoPlayRecordTest's play method opens the class page by itself. It calls AppComponent.obtain(main).getPageNavigator().startVideoClass(main, "101", "1001"), then device.openStartedActivities(10_000), then reads device.top(). The same lines are copied into ChapterSelectionTest, CVPlayerTest, NetWorkTestActivityTest, VideoClassActivityTest, the download tests and FullScreenVideoActivityTest. If the course or class ids change, or the way the page gets launched changes, every one of those copies has to be edited.

I'll put the sequence into a small final helper in the com.tellenix.page.videoclass package. It takes the Device and the main activity and returns the top activity, so the existing callers can keep their `Activity page = ...` form. I could add a base test class instead, but these tests already rely on a JUnit rule and don't share a superclass, so a static method is less invasive. Each test then drops its AppComponent import and imports the helper, unless it already sits in that package. Behaviour shouldn't change: the same ids and the same 10-second wait. So the existing assertions on "继续播放" and the chapter titles remain the check that the page still opens correctly.